The saved channel lists no longer persist. After a restart, lists that were created, renamed or edited are gone or come back mangled. Saving and loading have to round-trip each list's id, name and channel ids under a stable preference key. Renaming should also collapse runs of whitespace in the new name instead of doing nothing useful.

Right now `ChannelLists` writes every list under the empty string key of the "gallera_chlists" preferences. It concatenates id, name and the comma-joined ids with no separator between them. On load it reads that same empty key and splits with an empty char array, so it splits on nothing meaningful. The per-record check that the parts come to exactly 3 therefore fails and every entry is dropped. `rename` compiles an empty regex, which inserts spaces between characters rather than normalising whitespace. The `NONE` constant is an empty string too. The fix is the same kind as in `LiveEdit` and `VodHidden`: restore real keys and separators. I'll store under "lists", put one record per line with '\n', and separate fields with '\t'. The writer and the parser have to use those same characters. Collapsing "\\s+" in `rename` also guarantees a name can never carry a tab or newline into the format, and it keeps the existing trim and 40-char cap.

There are edge cases. An empty string after normalising leaves the list unchanged. Channel ids go through comma-joining and filter out blanks on parse, so an ids field containing commas would break; that is probably fine for numeric stream ids. `NONE` becomes "L:", and I still need to check how callers use it. A test should save several lists, including one with no ids, re-init, and assert they come back equal. It should also check that renaming "a \t\n b" yields "a b".